AudioLinkUsersView takes its private-chat callback as a general user-action listener. It should instead take the listener type meant for starting a private chat from the room. That way the hosting fragments can hand it the private-chat handler they already use with the room user views.

Right now AudioLinkUsersView keeps a RoomUserInfoBaseDialog.OnUserActionListener in its privateChatListener field. setPrivateChatListener takes that same type. The field's name and its setter say this is only for private chat, but the type is the broader user-action listener. Callers have to adapt whatever private-chat handler they hold to fit it. I want both the field and the setter to use RoomUserInfoBaseDialog.PrivateChatListener, so the declared type matches what the view actually does with it.

This is a signature change, so every caller of setPrivateChatListener has to pass a PrivateChatListener. The fragment that now holds linkUsersListView is one of them. I still need to check how the view invokes privateChatListener internally. Each call site should line up with the methods PrivateChatListener declares, not the ones OnUserActionListener declared. I also need to check whether the dialogs this view opens still expect the old listener type. A test should confirm that a private-chat action on a linked user reaches the listener that was set.